The catalogue upgrade's backfill reads and writes are written out more than once. The channel, movie and series DAOs each keep their own private SQL helpers for the country, genre and language candidate pages and for the country and language updates, separate from the shared transaction dispatch that already has cases for these DAO methods. The copies can drift apart, and then one table's backfill behaves differently from another's. Every backfill call should run through that one shared path. The upgrade must still fill in a stored film's country and language.

Right now each backfill method in this DAO does its own work inside performSuspending. The candidate reads open a read-only connection, and the writes open a writable one inside a transaction. Helpers keyed by table name hold the bodies. countryCandidates joins categories and returns CountryCandidate rows. genreSeeds returns ChannelSeed rows. languageCandidates returns LanguageCandidate rows. setColumn builds an UPDATE with an IN list through appendPlaceholders and binds the value first, then each id. ChannelDaoImpl has its own copies for channels, and the paging source in SeriesDao reads its pages directly. So each query lives in two places: these helpers and the shared DatabaseTransactionLambda dispatch, which has numbered cases for the same method references.

I don't want to pull the helpers into yet another shared utility. That would only add a third copy. Instead, each override calls one of the dispatcher's existing cases: 0 and 1 for channels, then 2 to 11 for the movie and series reads and writes in this file. I'll add a small internal function, runDaoCase. It builds a DatabaseTransactionLambda with arity 3, the DAO, its class, the method name, an empty signature, flags 0 and the opcode, then invokes it with the two arguments and the current continuation. I'll wrap the call in suspendCoroutineUninterceptedOrReturn so it acts as a normal suspend call: it returns either the value or the suspension marker, and the caller resumes as usual. The result is cast to T unchecked. The writes pin T to Unit explicitly, and the reads get T from their declared return type.

A few details need checking. The dispatcher's queries end in ORDER BY 1 LIMIT ? OFFSET ?. Column 1 is t.id or id in each select, so the order matches the old ORDER BY id. That matters because the upgrade pages by offset and would skip or repeat rows if the order changed. Nullable columns are still read as null when SQL NULL, and the id and name columns are still read as non-null text. The two language setters pass a list of ids, so cases 9 and 11 need a look to confirm they still bind value-then-ids and cope with an empty list the way the old IN-list helper did. The single-row country writes bind country and then id, as before. I also need to confirm that the dispatcher's read and write cases open read-only and writable connections as performSuspending did here.

The opcodes are magic numbers tied to the dispatcher's case table. A short comment on the overrides and on runDaoCase will say which cases these are, so a renumbering shows up when someone reads the code. Passing the method name alongside the opcode helps when debugging.

Other code has to change with this. ChannelDaoImpl gets the same treatment for cases 0 and 1. Its database property changes from override val to a @JvmField val, probably so the dispatcher can reach the field directly. SeriesDao's paging source builds a RoomRawQuery with the LIMIT and OFFSET bindings and hands it and the load size to case 12. Once the private helpers are gone, their imports and appendPlaceholders usage here may no longer be needed, so I'll check for leftovers.

The test should drive the real upgrade path end to end, not call a DAO method on its own. It will insert a source and a movie named "UK: Fast Night" with language "English", run backfillCountries and then backfillLanguages, and read the movie back. The country should be "GB" and the language "en". That proves the paged reads return the row and the writes land on the right table and column.